The Starline screen's code, like several other activities, has accumulated noise that makes it harder to read and keeps producing IDE warnings. There is an unused Volley import, and class names are written out in full inline (compound button, JSON object and array types) even where a plain import would do. Toasts also refer to the activity through a qualified self-reference in ordinary instance methods where the plain form means the same thing. Please tidy this up so the file reads consistently with the rest of the codebase. Nothing the user sees should change.

StarlineActivity still imports com.android.volley.toolbox.Volley, but requests go through MainApplication.requestQueue(this), so the import is dead and only produces a warning. Three types are written fully qualified. One is android.widget.CompoundButton in the signature of onNotificationToggled. The others are org.json.JSONObject and org.json.JSONArray inside onRatesResponse. The toasts in onNotificationToggled, in the non-success branch and the catch block of onRatesResponse, and in the error handler pass StarlineActivity.this as the context. All of these are plain instance methods of the activity, not bodies of anonymous classes, so `this` already is the activity. The qualified form adds nothing and only suggests an inner-class context that isn't there.

The fix is mechanical. I import CompoundButton and use the short name. I drop the Volley import. I write JSONObject and JSONArray unqualified. I replace StarlineActivity.this with this in those four toast calls. The short JSON names only compile if org.json.JSONObject and org.json.JSONArray are imported in this file. They probably already are, since other code in the activity likely handles responses, but I need to check the import block and add them if they're missing. I could instead keep the fully qualified names and only remove the dead import. That would leave the file inconsistent with the sibling activities I'm cleaning the same way. Those are Home, StarlinePlayActivity and GuessNumberActivity, which get the same treatment for Toast, Intent, OneSignal, Gravity, DefaultRetryPolicy and Date. The same pass also renames terse locals and parameters there, such as dig/pan to digit/panna and `i` to `variant` in StarlineResponseHandler.

There is no change in behaviour here. The rate-parsing logic is the same. It still takes getBoolean("success"), then the "starline" array under "rates", then lower-cased name matching. The toast messages, their durations and the catch path all stay the same. Neither form of `this` risks an edge case, because none of these methods sits inside a lambda or an anonymous listener where the meaning of `this` could shift. The `response -> ...` lambdas elsewhere capture the enclosing instance anyway.

Because nothing observable changes, no new test is needed. The build is the real check: it must compile with no unresolved JSON types and no unused-import warnings. If rate-parsing tests already exist, they should pass unchanged, covering a successful response, a response whose success flag is false with a message, and a malformed one that hits the parse-error toast.